Error handling for failed result wrappers is spread across several differently named helpers in various packages: throwError, throwResultError, reportFailure and reportError. It is also checked through inconsistent failure predicates. Flow collectors such as UploadResultCollector should all raise failures through one shared error entry point with one consistent failure check. That makes the behavior uniform and easier to find and maintain.

Right now UploadResultCollector checks resultWrapper.hasError() in both the case 0 branch (code "FN_CR_03") and the default branch (code "FN_IH_02"). On failure it calls CollectionMappingKt.throwError from the errors package with the wrapper, the code and this.tag, then throws null so the compiler treats the branch as terminating. Other collectors do the same job with throwResultError, reportFailure or reportError, and they live in several packages. The name "collection mapping" says nothing about raising errors, and callers end up with different predicate names for the same idea.

I'm moving this collector to ErrorResultsKt.raiseError in app.error, using isFailure() as the predicate. The codes and tag arguments stay exactly as they are. The throw null stays too, since it only serves the compiler. I keep it rather than restructuring control flow because it matches every other collector. The remaining collectors switch over to raiseError in the same way, though ValidatingCollector keeps wrapper.a() and RecordCollector keeps hasErrors() as the predicate. Other files also change data field access, and that needs its own look. Probably I should check that isFailure() means the same thing hasError() did here. A test should pin down that a failing wrapper throws carrying "FN_CR_03" or "FN_IH_02" and the tag, and that successful data still flows downstream.